Tests outside the goods module, such as the template search and main-screen tests, borrow their sign-in, screen-opening, waiting and closing helpers from the goods module's test support. That ties unrelated tests to one feature module. The shared Robolectric helpers should sit in a common place that every module's tests can use, leaving goods-specific helpers in goods.

Right now TemplateSearchTest calls GoodsTestSupport.await to poll the search RecyclerView's adapter until it has TemplateModule names, and GoodsTestSupport.signIn(server) to get a signed-in user before storing a template for that user on the StandInServer. Neither call has anything to do with goods. MainJobsTest leans on the same object for open, idle, pause and closeAll, and EditorJobsTest for signIn and await. The generic helpers live in com.ixlebex.module.goods, so every non-goods test package depends on the goods test package. I am moving the shared helpers (await, signIn, open, idle, pause, closeAll, latestToastText, clickComposeNear) into AppTestSupport in melon.south.com.mainlibrary.start. openShop and openLabelTab stay in GoodsTestSupport because they are goods-specific, and LabelCustomActivityTest keeps using them.

In this file the work is an import swap plus renaming the call sites. The behaviour has to stay identical, especially the contract that await keeps polling while the lambda returns null. That is why names() ends in ifEmpty { null }: the test waits until the list is non-empty. The tests themselves pin the change down. After the move, every affected test should compile against the new object and pass unchanged. I still need to check that the goods test sources can see the main library's test classes.